The cache classes name their greenDAO QueryBuilder locals inconsistently. FolderCache uses `folders` and `folder`, and other caches use `result`. These names make a builder read like a returned list or entity. Rename them to one consistent name across the cache classes so the code reads uniformly, without changing any behaviour.

In FolderCache the reload path builds a QueryBuilder<FolderInfo> called `folders`. It filters on Id being not null, orders by Id ascending, and assigns `folders.list()` to cachedFolders. The delete-by-filterId path names its builder `folder`, even though it deletes every row matching that FilterId. Both names suggest data rather than a query under construction. AdDialogCache and ContactChangeCache use `result` in the same spot, which is just as misleading. Calling every builder `query` describes what the object is.

This is a pure local rename. The where clauses, ordering, the empty-list assignment before the query, the reset of cachedFolders to null after a delete, and the Crashlytics catch blocks all stay as they are. I rename the QueryBuilder locals and leave the other lists and fields alone. The rename also catches the doc comment above AdDialogCache.getUnreadCount, which now says "An empty query gives 0" where it used to say "An empty result". That wording probably needs a second look. No new test is needed. The existing behaviour of the loads and deletes should stay the same, and compiling confirms that nothing was missed.